Players' message texts (prefix, no-permission, clear-chat and bypass messages, and so on) should live in a file called lang.yml in the plugin folder. A first start should write it with every message key, later starts must keep server owners' edits, and /pcu reload should pick up changes to it along with config.yml and filter.yml.

Today ClearChatCommand fetches its texts from MessagesConfig.get(): Prefix, NoPermission, ClearChatMessage, ClearChatBypassMessage, ClearChatConsoleSender and BypassError. The messages file is being reworked into a class named Lang, backed by a shared DataFile helper that FilterConfig also uses. So every caller has to point at Lang.get() instead. I am not renaming any keys. Changing only the class reference means the clear logic, the console branch and the bypass handling behave exactly as before. A compatibility alias for MessagesConfig would only keep two names alive for the same file, so I am not adding one.

The same swap is needed in MuteCommand, HelpCommand and Events. Startup and the reload command probably need a look too, since they must set up and reload the lang file. If a key is missing from lang.yml, getString returns null, and the commands would send broken text. Tests should therefore check that a first start writes every key, and that a second start keeps an edited Prefix. They should also check that /pcu reload makes a changed Prefix show up in replies, for example in the filter message.